APICommonResponse takes a type parameter, so the places that cast a callback result to a bare, nullable APICommonResponse no longer compile. This Q&A feed comment callback, and the other callbacks doing the same cast, need to build again without changing how deletes or shadow bans behave.

In QandAFeedCommentCallback, both the delete branch (mode 0) and the else branch cast `result` to a nullable, raw APICommonResponse. Kotlin does not accept a generic class without type arguments, so these casts fail to build. The delete branch only reads `isSuccess` after a null check. The else branch takes the response but then works only on adapter data: it appends "(shadow banned)" to the comment message and calls `notifyItemChanged(position + 1)`. Neither branch needs the payload's type. I will use a star projection, `APICommonResponse<*>?`. A concrete argument such as `<Any>` would make an unchecked cast and claim a type that nobody here knows. The nullable `as` stays as it is, so a null result still gives a null response and the delete branch still skips its work.

The same raw cast appears in AppTaskHandler, RetryingCallback, ClickRouter and OwnArticleCommentCallback. Each gets the same fix, and the rest of the project probably needs a search for more. Tests should pin down three things. A successful delete response still updates the comment. A null result casts without throwing. The else branch still appends the suffix.